The native ad manager code is hard to read and review. Callback parameters carry meaningless or misleading names: `p0` for the mute flag, and `errorCode` for a whole `LoadAdError`. Locals are named after things they are not, such as `aspectRatioOption` for the full options object. Some branches use null-safety noise that can never trigger, and a one-use alias hides which string resource is used. The inbox manager wraps a plain boolean in a reference holder. I want these spots to say what they mean, with ad unit selection, event tracking and emission behaviour left exactly as they are.

Ad unit selection and the load callbacks both work today, but the names mislead the reader. In `onVideoMute` the flag is `p0`. In `onAdFailedToLoad` the parameter is `errorCode`, so code like `errorCode.code`, `errorCode.cause` and `errorCode.responseInfo` reads as if a number had fields. The value returned from `AdMobNativeAdOptions.buildAdOptions(placement)` is called `aspectRatioOption`, although it is the whole options object passed to `withNativeAdOptions`. In `getInboxAdUnitIdByDaysOutAndCountry`, `daysOutObj` is really a bracket label such as "day0", "day2to4" or "day5p". I'll rename these to `muted`, `error`, `adOptions` and `daysOutBracket`. The event keys and values stay the same, so the tracked data is unchanged.

The notification-panel `when` over `daysOut` is the part that needs care. Each branch reads `resources?.getString(...) ?: null.also { return null }`. Elsewhere in the same function `resources` is used directly, as in `resources.getString(R.string.admob_news_tab_native_unit_id)` and the placement branches, so the safe call is not guarding anything. The elvis branch could only run if `getString` returned null, which probably never happens for an existing resource. It would also return null from the whole function, a different result from the `else -> result` fallback, which only makes it more confusing. I'll reduce each branch to a plain `resources.getString(...)`. I'm keeping the `when` shape and its ranges, 0..1, 2..5, 6..10, 11..14 and 15..Long.MAX_VALUE, so negative values still fall through to `result`. I considered folding this into a lookup table keyed by bracket, like the inbox path. That would change more than a cleanup should, and it would be harder to check line by line.

`default_or_sim_country` is a local alias for `R.string.admob_unique_content_native_unit_id`. Its name suggests it depends on the SIM country, but it doesn't, and its only use is in the non-CTA branch of `Placement.UNIQUE_CONTENT`. Using the resource ID directly there matches `SPORTS_SEARCH`, which already does so, and removes a name that misleads.

The inbox manager needs the same treatment. `adFetchedFromCache` is a `Ref.BooleanRef` that is set to false and then read through `.element`. Kotlin lambdas can already capture and change a local `var`, so the holder adds nothing. A plain `var` with the same reads and writes keeps the behaviour: once a cached ad is emitted, a freshly loaded ad in the same tick is cached but not emitted. With the holder gone, the `kotlin.jvm.internal.Ref` import goes too. In that file's `onAdFailedToLoad` the map is `hashMap`, and I'll rename it to `errorMap` to match this manager.

A few things I'm deliberately not touching. The failure event is still tagged with `getAdUnitId(placement)` while `ad_id` carries the captured `adUnitId`, and the existing comment describes that. Changing it would alter reported data, so it's out of scope for a rename. The subject's termination on `onError` also stays as it is.

Since behaviour should not change, tests should pin down the outputs rather than the names. For the notification-panel placement, a test should check that `daysOut` values at each range boundary (0, 1, 2, 5, 6, 10, 11, 14, 15) map to the expected resource, and that a negative value returns `result`. For unique content, both CTA experiment states should resolve to the same IDs as before. For the inbox path, a test should check that a cached ad suppresses emission of the newly loaded ad but still lands in the cache.